The callback class that serves ArrangeAudioActivity is hard to read. It extends and implements types with short, unclear names, builds its dialog arguments from a pair type with an unclear name, and returns an unclear singleton from every branch. A reader cannot easily tell that it is an ordinary one-argument Kotlin lambda returning Unit. I want it written against the standard Kotlin runtime types, in line with the sibling callbacks and observers being cleaned up alongside it. Behaviour must not change: the same dialog argument, the same fragment tag and the same return value for each action.

Right now ArrangeAudioCallback extends `k` and implements `l`, both unclear short names. Its `invoke` switches on `action`. Action 0 casts the value to Audio and builds an AudioInfoDialogFragment. It passes a one-element `j_2[]` holding ("audio", audio) through `android.support.v4.media.session.b_2.c` as the arguments. It then shows the dialog with the tag `s_2.a(AudioInfoDialogFragment.class).c()`. Action 1 updates `tvCurrentTime` from a Long position. Action 2 notifies the list adapter. The default branch handles a PlaybackState. Every branch returns `y_2.a`. From how they are used, `k`/`l` are probably the Kotlin Lambda base and Function1, `j_2` is Pair, `y_2.a` is Unit.INSTANCE, and `s_2.a(...).c()` probably yields the KClass simple name. The other handlers being converted (QuaveRioStateObserver, ExportActionHandler, GarsaTecObserver) are moving to exactly those types, which supports that reading.

So I'll switch the class header to `Lambda implements Function1`. The pair array becomes `Pair[]`, and each return becomes `Unit.INSTANCE`. For the tag, some siblings use `MessageDialogFragment.class.getSimpleName()`, which is tempting. I'd rather keep the Kotlin-class route through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That matches the existing call most closely, and I don't want the fragment tag to drift, even if both are probably the same string for a named fragment class. The helper `b_2.c` and the `J9.j_2` null checks (`f`, `e`) stay as they are. They aren't part of this renaming, and the siblings keep using `J9.j_2` too.

I'll change the imports to match: Function1, Lambda, Reflection, Pair and Unit replace the old `I9.l`, `J9.k`, `J9.s_2`, `v9.j_2` and `v9.y_2`. The `T9.z_2` import stays. Since `J9.j_2` is referenced by full name in the body, dropping the short `j_2` import won't clash with `Pair`. I still need to check that nothing else in the file refers to the unqualified `j_2` or `y_2`. The not-yet-converted callbacks elsewhere should get the same treatment so the codebase is consistent. I'll also check that the runtime classes really match what the old aliases pointed at before I delete them.

A test should pin down the observable behaviour per action. For action 0, the shown dialog's arguments carry the Audio under "audio", and the fragment tag equals "AudioInfoDialogFragment". For actions 1 and 2 and the default branch, `invoke` returns `Unit.INSTANCE` and has the same UI effects as before. The test should also confirm that the class can still be passed wherever a `Function1` observer is expected.